The attach/detach callback listener and the proxy call handler each keep a reference to the web event bridge that nothing reads. This dead state clutters these classes and hides what they depend on. The hooks should behave exactly as before, with that coverage locked in by tests.

DualCallbackListener stores the WebEventBridge it receives in a private final field, next to the attached and detached BannerConfig, the args list, the runInline flag, the context and the environment. As far as I can tell the field is only assigned and never read. ProxyCallHandler has the same leftover. I'll drop the field and its assignment in both classes. I'll keep the constructor parameter, though, so every call site compiles unchanged. Removing the parameter would be tidier, but it would touch each place these objects are built, and that belongs in a separate cleanup.

The risk is low, but I still need to search the class for any other use of bridge, including reflection, since both classes are final and cannot have subclasses. A Robolectric test should confirm that the hooks still work end to end. For each media listener and for view clicks and touches, the script callback should run first and the app's own listener second, in a fixed order.